The test that checks a note's praisers appear with their names opens the praise-users screen for note "1" without ever setting up that note or any praises. Whether it passes depends on whatever state the backend or store already holds. The test should create the note and its praises itself, so it stays self-contained and proves that real praisers show up.

Right now praisersOfANoteAreShownWithTheirNames builds a DiaryPraiseUsersActivity with note_id "1" and page 1, then reads the gv_praise_user grid. Nothing in the test puts a note or praises in place first, so the grid's contents rely on state that some other test or a default fixture happens to leave behind. I want the test to create its own preconditions. First I add a note with note_id "1" owned by mom@example.com to the notes list in Store. I wrap it in a mutable HashMap rather than passing Map.of directly, because the backing code may probably need to modify the entry. Then I record praises from uids "1002" and "1001" by calling the SetPraise action through Json.getJSONObj, using the base URL from AppConfig.

I go through the same endpoint the app uses, not writing praise rows straight into Store, so the test covers the path that records praises. I add them in the order 1002 then 1001, which lets the test tell whether the grid keeps insertion order or sorts. The Json and HashMap imports come with this. The fake backend's handling of SetPraise still needs a look. The assertions should check that both users' names appear, and their order.